Several fragments (OnTaskFragment, OnCourseTestFragment, MicroClassFragment) route EventBus messages to the question-statistics screens by comparing `what` against the bare numbers 8005 and 8006. Nothing names these codes, which makes it hard to see what each event means. It also makes it hard to find every place that sends or handles them. The three places could drift apart. The handlers should refer to these event codes by shared, meaningful names, with no change in which screen each event opens.

In this file, `showQuestionStatistics` checks `event.what == 8005` and `== 8006`. The same literals appear in OnCourseTestFragment's and MicroClassFragment's `onEvent` handlers. For 8005, an empty `switchEvent.index` opens `SubjectivityExamStaticFragment`, with `totalScore` parsed as a float. A non-empty index opens `ObjectiveExamStaticFragment`, which takes `totalScore` as text. 8006 leads to a branch that needs `totalScore` as a float and `index` as an int. The numbers carry meaning only through nearby comments. I want named constants on the existing `Constants` utility class: `EVENT_SWITCH_SINGLE_TASK_DETAIL` for 8005 and `EVENT_SWITCH_SINGLE_TASK_STATIC_DETAIL` for 8006. Each handler imports `Constants` and compares against those. A local constant per fragment would keep three definitions that could drift, so a shared one is better. An enum would mean changing `EventBusMsg.what` and every sender, which is more than this needs.

The values must stay exactly 8005 and 8006. Senders probably still post the raw ints, so any other value would silently stop the navigation. All branch bodies, including the `Float.parseFloat` calls and their NumberFormatException risk, stay as they are. Senders of these events probably should move to the constants too, but I still need to find them. A test should post messages with `what` set to each constant and check which statistics fragment is added. It should also assert that the constants equal 8005 and 8006.